The backup list screen does not work reliably. The row click, the delete action and the effect that loads the backups are handed to the UI toolkit in a form that does not match the callback types the toolkit expects. Opening a backup, deleting one and loading the list for the selected calendar should all work. The other screens and background tasks with the same issue should be fixed the same way.

Right now the backup row builds its BackupCard with `(z5.a_2) onDelete::invoke`, and it passes `(z5.a_2) onClick::invoke` into the clickable modifier. LoadBackups only implements Function2, yet it is used as the effect block. The toolkit works in terms of its own z5 function types: a_2 with its method a(), and e_2 for two-argument blocks. So the casted method references are probably not accepted as a_2 the way they need to be. LoadBackups also is not an e_2, so it cannot be passed where one is required. The same pattern shows up in other content lambdas, coroutine bodies and effects across the app.

I'll replace each cast with an explicit anonymous z5.a_2 whose a() returns onDelete.invoke() or onClick.invoke(). That makes the target type and the method being implemented unambiguous, and the callback's return value passes through unchanged. For LoadBackups I'll add z5.e_2 next to Function2 rather than rewrite it, so its existing invoke and the way it fills backupsState stay as they are. onClick and onDelete are parameters, so capturing them in the inner classes is fine.

A test should check three things. Tapping a card calls onClick. The delete action calls onDelete. LoadBackups accepted as the effect still gives an empty list when no calendar is selected and the failure message when reading fails.